The order-demand screen in the mine module binds its title, tab strip, pager and back button through ButterKnife using the module's R ids. These are probably not compile-time constants once mine is built as a library. The screen should build and bind correctly in that setup, like the other mine screens.

Right now OrderDemandActivity puts R.id.title_text, R.id.stl_order, R.id.vp_order and R.id.ll_back into its @BindView and @OnClick annotations. In an Android library module the R fields are not final, so annotation values built from them probably fail to compile, or bind wrongly, when mine is packaged as a library. ButterKnife's answer is its generated R2 class, whose fields are final. So I'll import com.lanritia.lxkj.mine.R2 and point the three views and the back-click handler at R2.id. I'm keeping the R import, because ordinary runtime calls such as layout lookups can still use R. This is the same move I'm making in OrderShopFragment and IntegralFragment, so the module stays consistent.

I still need to check that the ButterKnife Gradle plugin is applied in mine's build, so R2 is actually generated. I should also sweep the rest of the module for leftover R.id uses inside annotations.

A test should open the order-demand screen and check a few things. The title, the tab layout and the pager must all be bound and not null. Tapping the back row must finish the activity through ViewManager.